The settings popup menu (SettingsMenuPopupWindow) does not build against the real RecyclerView and resource APIs. It reads its styled attributes through an app-side helper rather than the generated styleable for the popup. It also calls methods with unclear short names, r1, Z1 and e2, that the library does not provide. The popup should compile. It should open already scrolled to the initially selected row. Overscroll should turn off when every row fits on screen.

Right now the popup reads its styled attributes through AttrIds.settingsMenuPopupWindow, an array from the app.attrs helper. It then calls r1(maxCollapsed) on the content RecyclerView, and calls Z1() and e2() on its LinearLayoutManager inside updateOverScroll. Those short names don't match the public RecyclerView API, so I can't rely on them. From how they are used, r1 has to be scrollToPosition. It is passed max(0, initialPosition) just after overscroll is set to OVER_SCROLL_IF_CONTENT_SCROLLS. Z1 and e2 are compared against 0 and adapterCount - 1 before overscroll is switched to OVER_SCROLL_NEVER, which only makes sense for findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I'm using the "completely visible" variants on purpose. The plain "visible" ones would count a half-clipped last row as shown and would wrongly turn off overscroll on a list that still scrolls.

For attributes, I'll use R.styleable.SettingsMenuPopupWindow directly. R is already imported, which lets me drop the AttrIds import. The declare-styleable in the values resources still needs a look to confirm it exists and that its index order matches what the getX calls expect. The same goes for other places that may use AttrIds. The new helper classes FixedBoundsDrawable, MenuAnimations and SettingsMenuAdapter in popupmenu are what the imports resolve to. A test should check three things: opening with an initial position past the visible window scrolls that row into view; a short list ends up with OVER_SCROLL_NEVER; and a list longer than the popup keeps OVER_SCROLL_IF_CONTENT_SCROLLS.